The order-list adapter still sends its order requests (start service, delete unpaid order, view negotiation, apply for refund) over plain HTTP. Other screens that call the same backend are moving to HTTPS, and cleartext requests may be refused on newer Android builds. These calls should use HTTPS so that they behave the same as the rest of the app.

In `MyOrderShopAdapter`, each of `shopperGoServe`, `delOrder`, `orderXie` and `apply` builds its `OkGo.<String>post` request from its own hard-coded URL literal that starts with `http://`. There is no shared base address, so every endpoint carries its own copy of the scheme. When cleartext traffic is blocked, or the server expects HTTPS, these calls probably fail and land in the error callbacks. The fix is to change the scheme in each literal to `https://` and leave the path, parameters and callbacks as they are.

A base-URL constant would remove the duplication, but that is a wider refactor touching many classes. Here I only want the scheme changed. The same change is needed wherever else a literal points at these backends, such as `OrderDetailTimesAdapter`, `UnEnsureFragment` and `MyOrderDetailActivity`, plus any other screens. I will search the project for remaining `http://` literals to catch them. A test or a check should confirm that every request these four methods make targets an `https` URL and that the paths are unchanged.